The meter screen keeps listening to the magnetometer after it goes to the background, so the needle and gauge keep moving (and the battery drains) while the user is elsewhere. Its media player is also never let go when the screen is destroyed. Once the screen is paused, sensor readings should no longer change the gauge. After it resumes, updates should start again. The test suite should pin this lifecycle behaviour down.

Right now Main registers itself as a SensorEventListener and never unregisters. A reading that arrives while the activity is paused still reaches onSensorChanged and moves the gauge. I'm adding an onPause that unregisters the listener before calling super. I'm also adding an onDestroy that releases mp. Registration probably already lives in onResume, so I don't need a new registration path. That still needs a look. Unregistering in onPause rather than onStop matches wherever the listener is registered, and it stops updates as soon as the screen loses focus.

The existing test builds the activity with setup() and throws the controller away, so it can't drive the lifecycle. I'll keep the ActivityController in a field and take main from it. In the magnetometer test, after the gauge reaches 200, I pause the controller and feed (30, 40, 0). After idling 200 ms the gauge must still read 200. Then I resume, feed the same reading, and expect 50. That pins down two things: readings are ignored while paused, and updates come back on resume. The same controller pattern carries over to the MainActivity test, where it drives destroy and checks that the chart threads end.